Robolectric tests that open player screens break or behave unpredictably because the emulated media player doesn't know any media sources. Every test needs any source to be playable with a fixed length, so the playback screens can start normally when launched.

Right now the test base class starts a fresh ApiServer before each test and points ApiConfig.baseUrl at it, but it does nothing for media playback. Robolectric's ShadowMediaPlayer has to be told about each data source. Probably without that, a player activity that sets a source and prepares it fails or never reaches a prepared state. The new test that opens every manifest activity, including the video players, needs playback to work for whatever URL the screen builds. I don't want to register each source URL by hand.

I'll add a media info provider in the same @Before method, so it covers every subclass. It maps any source to a MediaInfo of 60000 ms duration with a 0 preparation delay. One global rule avoids duplicating setup in each test. A test should pin this down by opening a player activity and checking that it starts without an error.